Supplying a composition local to a child block is done through helpers named Delays, Surface and ActionIconKt, whose names say nothing about what they do. Each of these call sites should go through one clearly named entry point for providing locals. That makes the code easier to read and to search.

In SegmentedProgressKt there are two places that do the same thing. Each builds a SegmentedStyle, wraps it with SegmentedStyleLocal.provides, and passes that together with a composableLambda to Delays.provide. Other files do the same job through Delays.provideLocals, Surface.provideLocal and ActionIconKt.provide. Those names hide that the call binds a CompositionLocal value around content. Here the arguments and the change flags stay as they are, with the single provided value first, then the lambda and the composer. So I will only point these two calls at LocalProviders.provide and leave the arguments untouched.

I still need to check that LocalProviders has overloads for both a single provided value and an array of them. Some call sites pass an array instead of one value, and they get the same rename. I also have to make sure that no caller of the old helpers gets missed in the files still to change. A test should show that content inside the segmented block still reads the style that was provided, for both the large variant and the per-item variant.